The generated binding classes for the main screen holders, such as the current-conditions card, do not use the standard view binding library. Each one implements an interface called SunMoonBinding and looks up child views through a BitmapLoader helper, and the packages these come from differ from file to file. Code that expects an ordinary androidx ViewBinding cannot accept these classes, and the odd, scattered helpers make the bindings hard to follow. The bindings should use the standard library types and lookup, and bind's behaviour and the fields it fills should stay exactly as they are.

Today LayoutMainHolderCurrentBinding implements SunMoonBinding and resolves every child view with BitmapLoader.findChildViewById(rootView, id), casting each result except holderTitle to the field's type. Inside the labelled missingId block, bind sets id before each lookup, breaks out on the first null, and builds the instance only after every lookup has returned a view. The root LinearLayout is taken as content by casting rootView instead of looking it up. holderTitle is kept as a plain View and passed to Layout09MainHolderTitleBinding.bind.

The problem is where the interface and the lookup helper come from. Their names are unclear. A "sun moon" interface and a "bitmap loader" have nothing to do with view binding, and the sibling binding classes import them from different packages: binding and loader here, I0 and R5 in the AQI binding, util in the MSN binding. So these classes probably do not share one supertype. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or helpers that take a binding and call getRoot, cannot use them.

My fix is to make the class implement androidx.viewbinding.ViewBinding and send each lookup through androidx.viewbinding.ViewBindings.findChildViewById. One option would be to rename SunMoonBinding and BitmapLoader to clearer names, or to keep them as thin aliases. But that still leaves a private copy of a contract the library already defines, with the same root accessor and the same child lookup. Using the library types directly removes the inconsistency between files and lets the classes work with standard tooling. I keep the explicit casts as they are. The library method is generic, so they are redundant but harmless. Leaving them avoids touching more lines than the swap needs.

Nothing about control flow should change. The lookup order, the id assignment before each lookup, the break on null, the cast of rootView to content, and the nested bind for holderTitle all stay the same. One thing still needs a look: whatever SunMoonBinding declared must match ViewBinding's getRoot signature. If the old interface had another method or a different return type, the class would stop compiling, or something calling that method would break. The nested bind can still throw for views missing inside the included layout. That is existing behaviour, and I am not changing it here.

The same change has to go into the other holder bindings: AQI, daily, MSN, and probably more I have not listed. Not all of them import from the same packages, so each file needs its own import fix. The AQI binding currently calls a findView method rather than findChildViewById, and that call should become the library lookup too. The build also needs the viewbinding artifact on the classpath, which I should confirm. After that I should search for remaining references to SunMoonBinding and to the BitmapLoader lookup, and decide whether those classes can go once nothing uses them.

A test should inflate the current-holder layout and call bind. It should check that every public field is non-null, and that getRoot and content are the same LinearLayout. It should also check that the binding can be assigned to ViewBinding, which pins the new supertype. A second case should bind a layout with one of the views removed, for example feelLikeView. It should assert that bind throws and, probably, that the report names the missing view. That confirms the library lookup still returns null rather than throwing, so the missingId logic keeps working.